The game's notification methods `notifyEnemyKilled` and `notifyMcKilled` are misleading. They run once per hit and only lower health, and a kill happens only when health reaches zero. The names and their doc comments should say "hit", so readers and tests don't confuse one hit with a kill.

In `Game`, `notifyEnemyKilled` decrements `enemyHealth` and only removes the enemy when the count lands exactly on 0. `notifyMcKilled` decrements `mcHealth`. Both names and their Javadoc say "killed", but the shot entities call them on every hit. `ShotEntity` calls one when it touches an `EnemyEntity`, and `EnemyShotEntity` calls the other when it touches `McEntity`. The inline comment already admits the method is called once per hit, so the name and the behaviour disagree. I'll rename both to `notifyEnemyHit` and `notifyMcHit` and reword the doc comments. I'm not adding wrapper methods that keep the old names, because the callers are internal and aliases would keep the confusion alive.

Behaviour stays identical. This is purely a rename, so both shot entities and the tests in `GameTest` must switch to the new names or the project won't compile. The tests still express the right idea: they hit the enemy a number of times until it dies, or hit mc five times until `mcDead` is true. Their loop counts and assertions stay as they are. Probably worth a search for any other caller of the old names.